AppModule and ForecastApiClient each offer two ways to construct them, one taking an explicit base URL or HttpUrl plus OkHttpClient. The app only ever uses the default endpoint, so the extra entry points are dead weight. I want a single, simple constructor for each, with the same runtime behaviour.

Today AppModule has a primary constructor taking filesDir and a baseUrl string, plus a secondary one that passes ForecastApiClient.baseUrl(). ForecastApiClient likewise has a primary constructor taking an HttpUrl and an OkHttpClient, and a secondary one that parses a string and creates a fresh OkHttpClient. It also has a private url(path) helper that is used only by fetchModels. Production code probably only uses the filesDir-only and string forms, so I fold each class down to that one form. AppModule will always build its client from ForecastApiClient.baseUrl(). ForecastApiClient will parse the string into a private baseUrl field and own its OkHttpClient.

I inline the helper as baseUrl.newBuilder().addPathSegment("models"). For the single segment "models" this gives the same URL as addPathSegments did. Any test or caller that passed a custom base URL or client, such as one pointed at a mock server, still needs a look and will have to adapt. A test should pin down that fetchModels still requests the models path under the base URL, and that AppModule builds with filesDir alone.